The order history month filter only works when the device's language is English. Typing "ma" should keep orders from March and May, but on a phone set to another language the month names come out localized, so English month text matches nothing or the wrong months. The filter should match English short month names no matter what locale the device uses.

In the adapter's filter, each item's name is parsed into a date. The year is then formatted with "yyyy" and the month with a plain SimpleDateFormat("MMM"). That constructor uses the device's default locale, so orderMonth is "Mar" on an English device but something like "mars" or "März" elsewhere. The lowercased, trimmed constraint is matched as a substring of that month text. The existing comment even admits the behaviour only holds "in an English locale". The cause is the implicit default locale on the month formatter.

I'll pass Locale.ENGLISH to the "MMM" formatter and reword the comment so it says the match is against English short month names. Another option is to match against whatever the locale produces. I won't do that, because the intended behaviour is defined in terms of English abbreviations. The year formatter and the parse format also use the default locale. Digits for "yyyy" are usually fine, but format1 may deserve a look later. A test should set a non-English default locale and check that "ma" still keeps March and May orders and drops others.